The search screen is not wired into the dependency graph the application uses. Its injector exists only in the pending set of components, so when a SearchActivity opens, the application component has no entry for it. The screen's navigator, view model, message view, resource provider and cloud settings are probably never supplied. The search screen should get its dependencies the same way the category list, country selection and other screens do. It should also have the data binding and search-entry accessors it reads, so that it can be used in the app.

Today the application component in ActivityComponents builds one Provider per screen, such as changeCountryProvider and categoryListProvider, in its inject step. It puts each one into the class-keyed map next to the activity class, and that map is where a screen's injector gets looked up. SearchActivity has no provider and no map entry here. Its builder lives only in ActivityComponentsPending, where it was built with AppModule and ProductModule and also took the app component. As long as it stays there, the app's map never resolves SearchActivity. That is the gap I need to close.

I will move the search subcomponent out of the pending file rather than register the pending builder from here. The pending version uses ProductModule, but the search screen's view model comes from AddressModule through AddressViewModelFactory, fed by SearchViewModelProvider.getInstance(). Its cloud settings come from CloudSettingsFactory in app.di37, so the module set has to change anyway. Keeping two SearchSubcomponentBuilder classes would also leave two competing definitions, so I delete the pending one. The new builder follows the same pattern as the others: a field provider that returns a fresh SearchSubcomponentBuilder for the app component, registered under SearchActivity.class.

The builder's create(Object) casts the handle to SearchActivity and checks it for null before building SearchActivityComponent with new AppModule and AddressModule instances. The builder still holds the app component, but the search graph does not read from it. Everything it needs comes from the two modules, the activity and SearchViewModelProvider.getInstance().

Inside the component, one DoubleCheck-wrapped activity provider feeds the navigator, the message view and the context for the cloud settings. All three therefore see the same activity instance. Every provider is double-checked, so each dependency is created once per component, and two search activities get separate graphs. The inject method casts to the types the injector methods take: AppNavigator, SearchView, MessageView, ResourceProvider and AppCloudSettings. The mapping between some injector names and their types is unclear, for example injectTrackingService taking the navigator and injectSearchRouter taking the resource provider. I will check SearchActivityInjector's signatures before relying on them. A mismatch would show up as a ClassCastException at injection time, not at compile time, because the providers are raw.

Other code has to change alongside this so the screen works once injected. The search module needs its data-binding mapper and a binding for search_activity that accepts the searchViewModel and systemMessageHandler variables. CatalogItem needs the accessors the search screen reads, such as getType, getText, getDeeplinkUrl, the builder's withText and withType, and the TYPE_SEARCH constant. TypedValue2 needs getData. I should also confirm that the imports for the factories used here (ActivityModuleProvideActivityFactory, ComponentNavigatorFactory, ProvideNavigatorFactory, ContextProvisionFactory) already resolve in this file.

A test should check three things. First, the injector map contains SearchActivity.class. Second, injecting a SearchActivity sets all five fields to non-null values of the expected types. Third, the navigator, message view and cloud settings within one component are built from that same activity, and repeated gets return the same instances. A second activity should get a distinct component. Passing a null activity to the builder should fail in the precondition, not later.